Some recomposition checks in the chart composables still call the composer's unclear single-letter method `c` to decide whether a value has changed. The calls next to them use the readable `changed` API. These checks should use that same named change-detection call, so the redraw and accessibility conditions read the same way throughout and can be understood and maintained.

In ChartComposablesKt, the `drawChanged` condition tests `rangeMax` through `composer.c(...)`. The `accessibilityHelper3` condition does the same for `scaledValue` and `minZeroLimit2`. Every neighbouring check, such as those for `backgroundColor`, `accentColor` and `trackColor`, uses `composer.changed(...)`, and `chartValues` uses `changedInstance`. The odd name `c` makes these three checks look like they might do something different, even though they sit in the same OR-chains as those checks and serve the same purpose: asking whether the value differs from the one remembered for this slot. I intend to use `composer.changed` for all three so the intent is clear.

The one thing I must verify is that `c` is truly the overload of `changed` for these argument types. `rangeMax`, `scaledValue` and `minZeroLimit2` are probably primitives such as float or int, and `changed` has primitive overloads. If the call resolved to a boxing Object overload, the result would still be correct, but I'd rather confirm the right overload is chosen. The bit-mask arithmetic around these calls and the non-short-circuiting `|` must stay exactly as they are. Each `changed` call records its argument in the slot table, so skipping one would shift later slots. No other file needs to change. A test should confirm that changing `rangeMax` or `scaledValue` still triggers a redraw and refreshes the accessibility description, and that unchanged inputs skip both.